The Hilt fragment base classes override framework hooks through short, unclear names (T, e, x) and mark attach as done by writing the field F directly. They should override the real AndroidX Fragment methods: onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. onAttach(Activity) should go through the superclass. If these overrides do not bind to the actual Fragment API, the wrapped component context, wrapped inflater and Hilt view-model factory can be silently skipped. Injection would then fail or use the wrong context.

Right now this base class overrides T(Bundle) to clone the inflater into a j_2 wrapper, e() to wrap the default view-model factory with ed.a, and x() to return the component context wrapper. In onAttach(Activity) it sets this.F = true instead of calling super. These overrides only work if the Fragment superclass really exposes methods by those short names, and that is unclear. The standard AndroidX API names them onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Writing F directly probably copies what Fragment.onAttach(Activity) does internally, but it bypasses any other work the superclass does. That needs a look.

I'm renaming each override to its public Fragment name and calling super.onAttach(activity) in place of the field write. An alternative would be to keep the short names and forward to them, but then behaviour would depend on names that may not match the framework. Using the real hooks means the framework calls them directly. The same pattern appears in the sibling bases (HiltLoginFragmentBase, HiltFragment, AddCommentFragmentBase, ReviewsFragmentBase), including the onAttach(Context) overrides of HiltFragment, AddCommentFragmentBase and ReviewsFragmentBase, so those change together. ReviewsFragmentBase also moves its constructor to kotlin's Function3. Any subclass or caller still using x(), e() or T() has to be updated.

The logic must stay the same. getContext() returns null only when super.getContext() is null and contextUsable is false. contextUsable is computed once, when ensureContextWrapper first builds the wrapper. The re-attach check still rejects a different activity. Tests should check that getContext() returns the wrapper after attach and null when detached with contextUsable false. They should also check that the inflater's context is a j_2, that the default factory is the wrapped one, and that re-attaching to another activity fails.